The third web-view activity has fallen out of step with the rest of the ad SDK and no longer builds. It still points at the old SDK entry class, string helper, loading drawable, resource-ID holder, handler method, status-bar helper and exit helper. Its overrides also carry the old names of the ad-host callbacks. The sibling web-view activity, fragment and external web activity are being moved to the current classes in the same pass. This activity should build against the same dependencies and host interfaces as they do, with its behaviour unchanged. Until then, the module cannot ship.

Right now WebViewActivity3 mixes old and current imports. It uses DeviceUtils from app.ads for most empty-string checks, but StringUtil.isEmptyString in startActivity. It reads the token from AdSdkImpl and inflates layouts through ResourceIds. The loading spinner is a LoadingDrawable built from ResourceIds.drawable.qfq_loading. The back, close and hardware-back paths all call closeWebPage() and then exitActivity(). Delayed work goes through uiHandler.postTaskDelayed. The status bar is styled through DeviceUtils.setStatusBarStyle. The AdHost and AdHostProvider overrides use names such as onPageConfigChanged, handleAdRequest, notifyPageShown, getActivity3, evaluateJs, resetWebView and refreshWebView.

The other web containers are moving to AdSdkManager, GifDrawable, generated R classes, SafeHandler.postDelayed and the current host callback names. Because the overrides are marked @Override, this class stops compiling once the interfaces drop the old names. So the cause is purely drift between this file and the shared contracts. Nothing here is a logic fault.

I will map each reference one to one. StringUtil goes away and the title check uses DeviceUtils.isEmptyString, the same as every other check in the file, so one import disappears. AdSdkImpl.getInstance().getToken2() becomes AdSdkManager.getInstance().getToken2(), and the null-token finish() on restore stays as it is. LoadingDrawable becomes GifDrawable, built with the same getResources() and drawable ID arguments. The start() call and the show-for-at-most-5s hide stay intact. Status-bar styling calls AppInfo.setStatusBar with the same four arguments as before. AppInfo is already imported here for hasNotch, getNotchHeight and getStatusBarHeight. The three exit paths call applyExitAnimation() after closeWebPage(). I still need to confirm that this method exists in the class and finishes the activity the way exitActivity() did, so that back, close and the hardware back key still leave the screen.

For the overrides, I rename and keep the bodies. onConfigUpdated still bails out on an empty string. onVideoRequest still branches on adType == 1 and schedules showVideoAdWithType. onPageReady keeps its pageShown guard. getHostActivity returns this. onVideoResult, onAdUnavailable and onRewardGranted still forward to sendVideoClose, sendVideoError and closeRewardVideo. I considered keeping the old names as extra delegating methods, but the @Override contract requires the new names anyway, and extra methods would only hide drift.

One edge case is the R class. The sibling files import com.adsdk.core.R or app.sdk.core.R, but here the import is vip.qqf.game.R. I have to check that this R actually carries qfq_activity_broswer_x5, qfq_activity_broswer2_x5, qfq_360_anim_rotate, qfq_right_anim_enter, qfq_alpha_out, qfq_colorSdkBg, qfq_loading and all the view IDs. Otherwise the build will fail, or a library ID will resolve to the wrong value. The GifDrawable constructor that takes a resource ID can throw IOException, so the surrounding code may need a try or a throws clause. GifDrawable also has to be on the module's classpath.

For verification, compiling against the updated interfaces is the main check. Beyond that, a test should pin down a few behaviours. The loading image shows and animates, then is hidden by the delayed runnable. Each exit path calls closeWebPage before leaving. A type-1 video request opens VideoDialog1Activity and later calls showVideoAdWithType. The three reward callbacks reach the matching RewardScripts calls on the web view.